Dialog prompts across the application go through several separate helper classes, including DialogUtil and DialogHelper. The canvas size dialog should open its option prompt through the same shared dialog entry point the rest of the app is moving to, so prompt behaviour stays consistent everywhere.

CanvasSizeDialog builds its panel and buttons and defaults the result to buttonApply. Only when AppState.isInteractive() is true does it show the prompt, through DialogUtil.showOptionDialog(owner, Messages.get(stringTable[0]), panel, buttons). Other callers are being moved onto a single Dialogs class; ImportAction, for example, is swapping DialogHelper.showOptionDialog and DialogHelper.confirm for the Dialogs equivalents. Left alone, this dialog would stay on the old helper, so any prompt handling added to the consolidated class would not reach it.

The fix is to import com.quarelia.Dialogs and call Dialogs.showOptionDialog with the same arguments and DialogOption return. The DialogUtil import may still serve other calls in the file, so I keep it until I check. The non-interactive path is untouched and still returns buttonApply without showing anything. I still need to confirm that Dialogs has an overload taking (owner, title, panel, DialogOption[]) that returns DialogOption. A test should check two things: the non-interactive path returns buttonApply, and an interactive run returns whichever option the user picks, as it did before.